Several identifiers in the file-listing code are misspelled or misleading. The extension list is called `listFileExtenstions`, and the file-name helper takes a parameter named `uri` that is really a file-system path. Rename them so the code reads correctly, with no change in behaviour.

In `ReadFileLocal`, the list of document extensions (pdf, doc, docx, ppt, pptx, xls, xlsx, txt) is named `listFileExtenstions`. It is a typo, and it makes the name hard to search for. `getFileName` takes a `uri` parameter, but it treats the value as a plain path: it finds the last `File.separatorChar` and, if that separator is past index 0, keeps what follows. Naming the parameter `path` makes that contract clear. Callers pass the argument by position, so they probably need no edit, though I still want to check for any call that passes it by name.

Both renames are local: one to a variable, one to a private function's parameter. The MIME-type loop and the separator logic stay exactly as they are. This is part of a wider cleanup of naming in the project, such as the `agrs` to `args` fix in the `OnActionCallback` interface. No test asserts on these names. Existing behaviour is enough: "sdcard/Download/a.pdf" still yields "a.pdf", and "/a.pdf" is still returned unchanged.